Null checks in the video compression coroutine go through a project-local `Intrinsics` helper. That helper takes the description text first and the value second. Other files use yet other helpers for the same check, some with unclear names such as `t6.e_2.d`. We want every such check to use the standard Kotlin runtime `Intrinsics`, with its normal argument order. Then there is one well-known null-check path with one calling convention across the codebase, and a null value is reported the usual way with its expression text.

`CompressVideoCoroutine` imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue` in three places, each time with the description string first and the value second. The three values are the Movies directory path, the `MediaFormat` from `getTrackFormat`, and the encoder's output format before `addTrack`. The checks work, but they use a local convention. Related files show the same pattern: `LanguageViewHolder` uses `t6.Intrinsics.d`, `LanguageSelectClickListener` uses `t6.e_2.d` and `e_2.g`, and others use `runtime.Intrinsics` in the same reversed order. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments so the value comes first, matching the standard signature. I am not adding yet another wrapper. The project already depends on `kotlinx.coroutines`, so the Kotlin runtime is probably already on the classpath.

The argument order is the real hazard. For the two `MediaFormat` checks, leaving the old order would fail to compile, since a `MediaFormat` is not a `String`. The `moviesDir` check is different because that value is itself a `String`. Leaving the arguments unswapped there would compile silently, and the check would then test the description literal instead of the path. So I check each `String`-valued call by hand, both here and in the other migrated files, for example `file`, `format`, `format2` and `languageCode`.

Every other caller of `runtime.Intrinsics` and the `t6` helpers has to move in the same sweep. Whether the old helper classes can then be deleted still needs a look. A test should pin down that a null value for one of these checks throws, and that the message names the expression text, not the value. It should also show that non-null values pass through, so compression still writes into the Movies directory.